Several query methods in CentrosTable close their database cursor only inside the branch that reads results. When that branch is skipped, for example because the query returns no rows, the cursor is never closed. Over time this leaks cursors and can produce Android warnings about unclosed cursors or exhaust resources. Every query method in this table should release its cursor whenever one was obtained, whether or not any data was read, and still return the same values as before.

In CentrosTable, the list-building methods, the two single-string lookups that assign Path and id_categoria, the methods that return a single Centro, and the one returning prestacionesvo all call cursor.close() as the last statement inside an outer if block. I can't tell from the method bodies alone what each guard tests. It probably checks that the cursor is non-null and has rows. Either way, any non-null cursor that fails the guard skips the close and leaks.

The smallest fix is to take the close out of the guarded block and put it right after it, as if (cursor != null) cursor.close(). The null check keeps things working if a query helper ever returns null. I'm not using try/finally here. None of these methods catch exceptions today, so adding one only for the close would go further than the plain leak on the normal path. Moving the close never changes the return values, because every read of the cursor still happens before it is closed. The lookups that call moveToFirst and then getString(0) keep their current behaviour. I should check that none of these methods return from inside the block, since an early return would skip the new close.

I also need to look through the other table classes and any other methods in this file that follow the same close-inside-the-if pattern. A test should run each method against an empty table and check two things: it returns an empty list or null as before, and no cursor stays open. With data present, it should return the same results as now.